View visibility calls across the app use bare integers such as 0 and 8, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

Here, when routes come back, the code sets the title on hereAltPickerTitle and then shows hereAltPickerBar by calling setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The comment also records something that matters: the bar is shown even when drawing is skipped later because the navigator is not navigating or has no style or map. I'm keeping that second part. Replacing the literal with View.VISIBLE needs an import of android.view.View in this file. It has the same value, so behavior stays the same.

The same cleanup applies in the sibling listeners and tasks that toggle visibility, orientation, gravity and layout-param sizes. There, the "0 is VISIBLE, 8 is GONE" style comments become redundant and can be cut down. No new test is really needed. At most, a check that the picker bar ends up VISIBLE after alternatives arrive pins the behavior.